The list-hashing helper used by state classes' hashCode implementations is being renamed project-wide from ListHashes to ListHashing. LedgersState still calls the old name, so it no longer compiles against the renamed helper. Update LedgersState so it builds against the new name. Its hashCode must produce exactly the same values as before, because equality and hashing of this state must stay consistent and unchanged.

LedgersState.hashCode folds every field with a 31 multiplier in declaration order. The list-valued fields (payLedgers, receiveLedgers, notifications, tagStats) go through ListHashes.combine. Booleans go through BooleanHashes.combine and strings through StringHashes.combine. Nullable Longs contribute 0 when null. The list helper is now named ListHashing, so the four call sites that refer to ListHashes will not resolve. The fix is to point those calls at ListHashing while keeping the arguments and their order exactly as they are: the running hash first, then 31, then the list. BooleanHashes and StringHashes are untouched, so their calls stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the rename is meant to settle on one. I keep the edit minimal so the computed value cannot drift. The ordering, the multiplications and the final field added without a trailing multiply all stay as they are. I still need to check that ListHashing.combine has the same parameter order and semantics as the old helper, and that other callers in the project are updated too. A test should pin the hashCode of a sample LedgersState, including null selectedLedgerId, fromDate and toDate plus empty and non-empty lists, to its prior value. It should also check that equal states hash equally.